Remote calls made through the SelectIBaseCurveList stub do not work against the server. The stub resolves its array-typed methods using a binary class name under the nxopen package, but IBaseCurve lives in garnerix. Each call also sends a method hash that does not match the garnerix signatures the server expects. As a result, the stub cannot resolve those methods, and calls that do go out are rejected or dispatched wrongly. I want every operation on this stub to reach the right garnerix method on the server. The sibling selection-list stubs need the same correction.

Each method in this stub forwards to `ref.invoke` with four things: the stub itself, the `Method` object resolved in the static setup block, the boxed arguments, and a long that identifies the remote method. The server dispatches on that long. It is derived from the method's name and full descriptor, and the descriptor includes the package-qualified parameter and return types. Right now the longs, such as 8989401972061217129L for `addCurveMethod` and 712838813306425320L for `getArrayMethod`, do not correspond to the garnerix interface. So a call either fails to find a method on the server side or lands on the wrong one.

The setup block has a second, more immediate fault. `addCurveArrayMethod`, `removeArrayMethod` and `setArrayMethod` all load their parameter type with `loadClass("[Lnxopen.IBaseCurve;")`. Every other type here is garnerix: `garnerix.SelectIBaseCurveList`, `garnerix.SelectionMethod`, and the `garnerix.IBaseCurve[]` cast in `getArray`. So that lookup should name `[Lgarnerix.IBaseCurve;`. If it stays as is, the class lookup probably fails while the stub class initializes, and that would take down every method, not only the array ones. The comment above `addCurveArrayMethod` quotes the same wrong descriptor and has to change with it.

I will correct the descriptor string and replace every hash with the value computed from the garnerix signature. That covers the `add` overloads, `contains`, `getArray`, `getSelectObjectArray`, the `remove` overloads including the seven-argument snap form, `removeArray`, `setArray`, both `setValue` overloads, and `tag`. The methods that take no arguments, `getArray`, `getSelectObjectArray` and `tag`, still get new hashes because their return types are garnerix types and the descriptor covers the return type. The same goes for `setArray`, which returns nothing but takes an `IBaseCurve[]`.

I could write the array class as a literal instead of a string. However, the whole setup block uses the lazy `loadClass` caching pattern, and I prefer to keep the stub uniform. Only the value is wrong. I also keep the argument arrays and their order exactly as they are, including the boxed `Integer` for `setValue`. The hashes are tied to the parameter order used in each `getMethod` lookup, so only the longs should move.

A useful consistency check is the `add(SelectionMethod)` overload. Its signature has no IBaseCurve in it, so its hash should come out identical in every selection-list stub. I expect 624125459635033271L here, the same value the curve, datum-plane and face list stubs use for that overload. Those sibling stubs need the same treatment, with fresh hashes and the `[Lgarnerix.DatumPlane;` style descriptors for their array lookups. I still need to check the remaining generated stubs for leftover nxopen descriptors.

A test should load the stub class and confirm that its static initialization succeeds and resolves all three array methods. For each resolved `Method`, it should recompute the expected hash from the method's name and descriptor and compare it with the long that method sends. That catches any pairing that drifts. An end-to-end call against an exported `SelectIBaseCurveList` should also pin down that `add(IBaseCurve[])`, `removeArray` and `setArray` reach the server with their array intact. It should confirm that `getArray` comes back castable to `IBaseCurve[]`, and that `add(SelectionMethod)` still routes to the `SelectionMethod` overload.